When the medal list adapter is rebound with new data, it keeps stale state. The highlighted medal position from an earlier bind or click carries over, and a null or empty list leaves the old rows on screen. Each rebind should reflect only the new data.

Right now `bindData` replaces `sourceList` and `isFestival`, but `showList` is only reassigned inside the non-empty branch. A null or empty list therefore leaves the previous rows in `showList`. Separately, the starting lit position is only read from the data while `lightIndex` and `lightLayerIndex` are both -1. Once a value has been set by an earlier bind or a click, a later bind never picks up the medal marked "1" in the new data. So the highlight can point at a row or column that no longer matches, or no longer exists.

The fix I prefer is to reset both indices to -1 and set `showList` to a fresh empty list at the top of `bindData`, before the branch. A null-guard on the existing check would not cover this. The existing -1 check then runs as intended for each bind. The comments describing the old retention behaviour need updating. A test should cover three things: a rebind with a new marked medal moves the highlight there; a rebind with an empty or null list yields no rows; and a rebind with no "1" medal leaves both indices at -1.